The attach sheet's effect handler is typed against unclear launcher types (h.i_2) and calls them through cryptic methods. The attach view model now uses the app's MediaTypes and a field named value on the picker effects. The handler should take properly typed activity-result launchers for the files picker and the visual media picker, and it should open the sheet correctly, so the attach menu keeps working and stays readable.

Right now attachEffectCoroutine takes both launchers as h.i_2 and calls a(...) on them. For the files picker it builds the argument from effect.type.mimeType. For the media picker it uses PickerMediaType.toRequest. OpenSheetEffect calls sheetState.open(). The view model now builds ShowMediaPicker and ShowFilesPicker from MediaTypes constants, so the old PickerMediaType path and the type field no longer match. I'll type filesLauncher as ActivityResultLauncher<Array<String>>, the open-document shape that takes MIME types. I'll type mediaLauncher as ActivityResultLauncher<PickVisualMediaRequest>, and both will call launch. The media request comes from effect.value.toMediaFilter() through MediaTypes, so the conversion stays close to the media-type definitions. The sheet uses expand() on SheetStateHolder, which I should confirm exists there.

Idle still returns early, and the reset to IdleEffect afterwards stays as it is, so the same effect can fire again. The call site that registers the launchers probably needs its contracts checked against these types. Tests should check two things: that the files launcher gets exactly one MIME type array, and that image and video map to the right visual media filter.